In PlayerRepository, fetchCurrentSingInfo and requestPlayNextSong call RequestManager2.request with a named `success` block that reads the response through `this`. That style no longer appears to match how the request helper delivers its result, so the callers are out of step with it. The caller of fetchCurrentSingInfo must get the actual GetRoomCurMusicInfoResp, and both log lines must print the response rather than something else, so the current-song and next-song flows keep working.

Both functions pass an explicit type argument and a `success =` lambda that treats the response as the receiver. fetchCurrentSingInfo forwards `this` to its callback and logs it. requestPlayNextSong only logs `this`, and its comment says the response is never handed back to the caller. The helper probably now takes the success handler as a plain function parameter that receives the response as its argument, not as a receiver. If so, the named `success` argument may not resolve. Worse, a bare `this` inside these lambdas would fall through to the enclosing PlayerRepository object. The callback would then get the repository instead of the response, and the logs would print the object. I still need to check RequestManager2.request's current signature to be sure the parameter name and shape line up.

Passing the lambda positionally and using `it` follows that shape without changing the helper. With the lambda's parameter typed, the response class passed as the fourth argument lets the explicit type argument be inferred, so I can drop it. The callback type stays nullable, so a null response should still reach the callback as null. A test should check that the callback receives exactly the response object the request produces, and that a null response arrives as null. Nothing else in this file needs to change, though other callers of RequestManager2.request are worth a look for the same receiver-style usage.